Searching for an account from the search header at the top of the friend list has no test coverage. The add-friend tests cover the Friends tab's + menu, agreeing to or refusing requests, and adding an address at once. A user who already has a friend can open the full friend list, tap its search row, and look up an account. An unknown account should show a "No user found" dialog. A known one should show a result row with the nickname and an add button, and that button should lead to the greeting screen for that account. This path should be pinned so it does not break unnoticed.

The add-friend tests drive the app through Robolectric against a stub server. They already cover a search from the Friends tab's + menu, agreeing to or refusing from the chat item, and an address opened with no matching friend. The friend list reached from the conversations list has its own search header. That header leads to a separate search screen and a separate result screen, and no test touches them. The class comment lists the paths the file covers, so it needs a clause for this one too.

To reach the header, the user needs at least one friend, or the conversations list may not show the friends entry as expected. So the test logs in as alice001, calls befriend for bob00001, and waits until FriendStore reports one friend. It then builds row 0 of the conversations ListView and clicks its ll_friends view, and opens AllFriendsActivity with the existing open helper. In that list I click row 0, on the assumption that the search header sits at position 0 of the adapter. That is a guess about the adapter layout, so I need to check it before relying on it.

I want both outcomes in one flow because they share the setup. First I type "nobody99" into edittext_sousuo and click sousuo_ll. The stub server presumably has no such account, and the screen shows a dialog instead of a toast. ShadowToast is not enough here, so I add ShadowDialog. I wait for the latest dialog to exist and be showing, then read the R.id.text view in its decor. I compare it to "No user found", and I still need to check that this is exactly the string the app uses.

Next I search for "carol001" on the same screen. This also checks that a failed search leaves the screen usable. I wait until peekNextStartedActivity is non-null rather than calling getNextStartedActivity directly. The request is asynchronous, and getNext would consume the intent before open can use it. SearchFriendResultActivity should then list Carol. I assert the nickname "Carol" in row 0 and click its add button. The started intent should target SendAddFriendMsgActivity and carry address("carol001") under the "address" extra. I pin the address and not only the class, because a wrong or missing address would send the request to the wrong account. That failure would not show until much later.

The stub server probably already knows carol001 with nickname Carol, since the test relies on it. If it does not, the stub fixtures need that user, and I should check before assuming it. The new imports are befriend from ChatStandIn, AllFriendsActivity, SearchFriendsActivity, SearchFriendResultActivity and ShadowDialog. No production code should need to change, unless the test shows that the header or dialog misbehaves.

The timing risks are the dialog check and the started-activity check, and both go through waitFor, so slow stub responses do not make the test flaky. I am not asserting on the dialog's buttons or on dismissing it, since the later search does not depend on that. If a stale dialog from an earlier step could still be showing, the first wait would pass too early. In this flow none is shown before the search, so checking that the latest dialog is showing is enough.